When I send a message made only of whitespace in the community message window, the server refuses it. The app then gives me no reason, and the send button does not become usable again. I want the server's reason shown to me, the send button to work again, and my typed text left in the field, so I can fix it and try again.

Today the message window probably disables the send button while the request is in flight. It clears the field and re-enables the button only on success. When the server refuses the message, the failure path most likely leaves the button disabled and drops the server's explanation. I need to check the error handling in the send path. It should surface the server's reason through the app's usual alert, so the user sees why. It should always re-enable imageView_message_window_send, and it should not clear the field, because the user's input must survive a refusal. I won't add a client-side blank check. Letting the server decide keeps one source of truth, and the test covers the server's answer.

I'll extend MessageTest after the successful send. It sets the field to a single space and clicks send, then waits for alertMessage() to be non-null. It asserts the stub server's text "Die Nachricht ist leer.", checks that the send button is enabled, and checks that the field still holds " ". The stub server probably needs to reject blank bodies with that message, and that still needs a look.